The dialog action buttons in the wallpaper viewer should work with the single category callback shared by the viewer, the permission, main-action and list listeners. Today this listener still uses an older, separate callback class, so lock-screen applying can diverge from the other flows.

DialogActionClickListener imports CategoryCallback from the handlers package and keeps its viewer, dialog, text and kind fields private. The shared CategoryCallback now being used elsewhere switches on a kind code. Its kind 14 is the DialogActionClickListener role: the current item is stored and then set on the lock screen. Other listeners handed to it, such as PermissionClickListener, MainActionClickListener and WallpaperListClickListener, expose the fields the callback reads, for example listener.dialog, picker and viewer. For kind 14 the callback probably needs the listener's viewer and text in the same way, so those two fields become public while kind, dismissOnClick and dialog stay private.

I'd rather repoint the import than keep the old handlers class alive next to the new one, because two callbacks with the same name but different kind meanings would be easy to mix up. I still need to check the other users of handlers.CategoryCallback and whether that class can go. A test should confirm that a kind-14 callback built with this listener applies the current item to the lock screen. It should also confirm that dismissOnClick still closes the dialog.